The view binding classes, including the advertisement dialog's binding, look up views and attach click handlers through helpers named b_2 and c_2 in a package called e2. Their methods, a, b and c, say nothing about what they do. Anyone reading or changing a binding has to dig into those helpers to learn whether a view is required, cast or given a click handler. The bindings should instead use the binding library's own standard helpers, the same way in every binding class, so they read plainly. Behaviour should stay as it is now.

The advertisement dialog binding finds five views with c_2.b, which is given the source, an id, a description like "field 'imgAdBanner'" and a class. It then fetches three more views with c_2.c: imgCloseDialog, rlTopClick and rlBootomClick. Each of those gets an anonymous b_2 listener whose b(View) calls target.onCloseDialog(). The three close views have no target fields. They are kept only in viewImgCloseDialog, viewRlTopClick and viewRlBootomClick so that unbind can detach their listeners. From the arguments, c_2.b probably finds a required view and casts it, and c_2.c probably finds a required view without a cast. Other bindings also use c_2.a on an already found view, which looks like a plain cast.

The problem is readability, not behaviour. The class already implements butterknife.Unbinder, so the library is a dependency. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. Its DebouncingOnClickListener has an abstract doClick(View). I want to map c_2.b to findRequiredViewAsType, c_2.c to findRequiredView and c_2.a to castView, and subclass DebouncingOnClickListener overriding doClick instead of b. I could rename the e2 helpers in place instead. But that keeps a parallel copy of library code that someone has to maintain, and the library versions are what readers of any binding will expect.

Before I call this equivalent I still need to check the e2 classes. Does b_2 debounce clicks the way the library listener does? Do c_2's lookups fail on a missing view or wrong type in the same way, using the description string? If b_2 did not debounce, then a fast double tap on the close image, or on rlTopClick or rlBootomClick, now calls onCloseDialog only once. That is probably harmless for a close action, but I want to know. The view field assignments and the order of lookups stay the same, so unbind should need no change. I will still read it to confirm that it only uses the stored view fields.

This can't be done in one file. The multi-asset dialog, the COVID-19 instruction activity, the wake-up lock dialog, the deactivate-account dialog and probably more bindings import e2.b_2 and e2.c_2. They all need the same imports swapped, the same calls mapped and b renamed to doClick. Once no binding uses e2, I should search for other callers before deleting those classes.

A test should inflate the advertisement dialog's layout and bind it. It should check that the five fields hold views of the declared types. A click on each of the three close views should call onCloseDialog. A layout missing a required id should fail with a message that names the field or method description. After unbind, clicks should no longer reach the target. A second click posted at once after the first should not call the handler twice.